The network interceptor type that callers pass to the config builder's `addInterceptor` and store in its `interceptors` list has an unclear, meaningless name and package. Anyone writing or wiring an interceptor cannot tell what the type is. It should have a descriptive name, and interceptor behaviour should stay exactly the same.

Today `ConfigBuilder` holds a `List<com.bytedance.retrofit2.a.a_2>` and has `addInterceptor(a_2)`. That method goes through the `PatchProxy` redirect with id 33218 and then appends without null or duplicate checks, in insertion order. The same unclear type also appears in `Config2`, `ImApiUtil`, `RetrofitDelegate`, `RetrofitProxyFactory`, `EncryptedVideoApiManager`, the Kotlin `IImSaasCompatibleProxy`, and in implementers such as `DeviceInterceptor` and `NoticeHeaderInterceptor`. The header type `b_2` is similarly opaque. I'm giving the interface the descriptive name `com.bytedance.retrofit2.intercept.Interceptor`, and `b_2` becomes `Header`. Keeping the old name behind an alias or subtype would leave two names for one concept, so every use moves to the new name at once.

This is a type rename only. The body of `addInterceptor`, the redirect id and the ordering semantics stay the same. The chain type `a_3` keeps its name for now. Any hotfix patch keyed on the old parameter signature probably needs a look. A test should check that interceptors added through the builder reach `Config2` in the same order.